Every screen that sends a network request through the message system writes the raw number 10001 as the message parameter. Nothing says what this number means, and a typo in any one caller would go unnoticed. The value should have one named definition that every caller uses, with no change in behaviour.

In RegistFragment, the register button path registers a LoginMsgHandler under type 13 and sends Msg(13, 10001, null). The verification-code button path registers this fragment under type 0 and sends Msg(0, 10001, null). The same literal appears in many other activities and fragments, such as FindFragment, BusinessActivity, SMSFragment and MyComboFragment. In each of them 10001 probably tells the dispatcher to treat the message as a network request. A bare number hides that meaning.

I am adding a named constant on Msg, PARAM_NET, and replacing every 10001 argument with it. It belongs on Msg rather than on each base class or screen, so callers share one definition. It has to keep the value 10001. Whatever reads the parameter, probably the dispatcher, still needs a look to confirm it compares against the same value. The handler registrations and the type keys stay exactly as they are. A test should check that Msg.PARAM_NET equals 10001 and that a sent message still reaches its registered handler.